The regulations selection dialog has two resource and layout problems. Each time the dialog opens it creates a form toolkit, and nothing ever releases it, so the toolkit's colors and other resources leak for the life of the application. Every regulation checkbox also shares one layout-data object, which SWT does not allow and which can make the checkboxes lay out or resize wrongly. The dialog should free its toolkit when its form goes away and give each checkbox its own layout data, with nothing changing for the user.

In createDialogArea of MDSCPMRegulationsSelectionDialog I build a FormToolkit from the parent's display, use it to create a ScrolledForm, and then never dispose it. A FormToolkit holds colors and related resources and has to be disposed explicitly, so every opening of the dialog leaks them. The toolkit is a local variable and the dialog has no matching cleanup hook for it, so the simplest correct owner is the form. I attach a DisposeListener to m_form that calls m_formToolkit.dispose(). That makes the local final so the anonymous class can capture it. The toolkit then lives exactly as long as the widgets it styled, whether the dialog closes by OK, Cancel or the window close box. Moving it to a field and overriding close() would also work but is more code and would miss the case where the shell is disposed some other way.

The second problem is the single checkboxGridData created before the loop and passed to every regulationCheckbox. SWT layout data must not be shared between controls, because GridLayout caches computed sizes in the GridData, so sharing it can give stale or wrong sizes. I create a fresh GridData(GridData.FILL, SWT.TOP, true, true) with minimumWidth 200 inside the loop, just before setLayoutData. The width calculation for the scroll minimum stays as it is.

To test this, I would open and close the dialog in each way and check that the toolkit's colors get disposed. I would also check that the checkboxes still lay out the same, with the same minimum width, when the dialog is resized.